The share helper in Utils hard-codes the same remote image address as the thumbnail for every share target: WeChat, WeChat Moments and the other platforms. The WeChat credentials set at application start are also literal placeholder strings in the source. Any build that wants a different icon or real WeChat keys therefore has to edit Java files. The share icon and the WeChat app ID and secret should be supplied per build, outside the source code. That lets different flavours or deployments share correctly without code edits and keeps real credentials out of the checked-in Java.

Today the share routine in Utils builds a UMImage from one long literal image URL in four places. One is the branch that sets title, text, media and target URL. Another is the WEIXIN_CIRCLE branch, which creates a UMImage and sets its title. The third is a further branch that also passes a target URL. The last appends the URL to the text instead of setting a target URL. The literal is identical in all four. Separately, Application.onCreate calls PlatformConfig.setWeixin with "YOUR_WEIXIN_APP_ID" and "YOUR_WEIXIN_APP_SECRET", so WeChat sharing cannot work as checked in. The underlying problem is that build-specific values live in source.

Utils already imports Application from com.obraren.droid, the package of the generated BuildConfig, so I'll read these values from BuildConfig fields. That means adding APP_URL_ICON for the icon and SHARE_WX_ID and SHARE_WX_SECRET for WeChat. Utils needs an import of com.obraren.droid.BuildConfig. The alternative the code suggests is a single private static final String in Utils. That would remove the repetition but would still fix the value at compile time for every build. It also would not help the WeChat keys, which sit in a different class. buildConfigField entries in the Gradle script can be set per flavour or pulled from a properties file kept out of version control. That is why I'm choosing the BuildConfig route.

The Gradle configuration has to declare all three fields. Every build type and flavour needs them, or the references in Utils and Application will not compile. String buildConfigField values need escaped quotes in the Gradle declaration. An empty or wrong icon URL probably just yields a share without a thumbnail or a failed image load, not a crash, but I should check how UMImage handles it. If the WeChat secret is read from a local properties file, a missing file should still produce a string so the build succeeds.

Verification is mostly at build level. A check should confirm that BuildConfig.APP_URL_ICON, SHARE_WX_ID and SHARE_WX_SECRET exist and are non-empty in each variant. A manual share to WeChat, WeChat Moments and one other platform should show the configured icon. All four share paths should use the same configured value, and none should keep the old literal.